The editor's Robolectric tests each have their own copy of the same helpers. One closes the started activities and clears the app singletons at tear-down. Another waits for a panel fragment of a given type to show up with its view. The copies have started to drift. Each new editor test copies them again, and a fix to one copy misses the others. There should be one shared version that every editor test calls.

StickersAndLayersTest has its own tear-down. It pauses, stops and destroys every controller in started, then calls GalleryAlbumTest.clearSingletons. It also has private panel and find methods. Those idle until a fragment of the wanted type is in the editor's support fragment manager and has a view, then return it. TextStickerTest, PanelDownloadTest and PhotoEditorJobsTest carry the same code, though PanelDownloadTest's copy takes the activity as a parameter. PhotoEditorJobsTest already owns started and editFromTheViewer, which the other tests call, so it is the natural home. I make panel and find public static there, taking the Activity as a parameter. I pull the tear-down loop out into a public static close(started) that its own tearDown also uses. A separate utility class would also work. But the other tests already reach into PhotoEditorJobsTest and GalleryAlbumTest for helpers, so a new class adds little.

find casts the Activity to FragmentActivity, so callers must pass an editor that is a FragmentActivity. Each test's tearDown then calls close, and the mosaic test calls the shared panel with editor. PanelDownloadTest still closes its db and shuts down background after close. The ordering there matters, so close must not throw early. The fragment imports in the test files probably need another look once their private copies are gone. There is no new behaviour here. What has to hold is that the existing tests still pass and leave no singletons behind for the next test.